The JSON adapters build their toString text through a helper named c_2, and nobody can tell from that name what it does. Call sites should use a helper whose name describes its job, so the adapter code reads clearly and stays maintainable across the model package.

Right now ChapterDownloadItemModelJsonAdapter's toString calls c_2.i(46, "GeneratedJsonAdapter(ChapterDownloadItemModel)"). The leading number is the length of the literal, and the KDoc already says to keep the two in step. The behaviour is fine. The issue is that c_2 reveals nothing, and the same pattern repeats across many adapters: SelectBookModel, Wz4Model, AliPayModel, SectionsModel, SearchBookModel and others. I'm giving the helper a descriptive name, StringNumberHelpers, in the same package and keeping the method name i, so every adapter changes only its import and its call site. I'm not inlining the literals, because that would alter behaviour and put more at risk than a rename.

Each adapter's number and literal stay exactly as they are. Some use \u0028 and \u0029 escapes, which still count as one character each. The other adapter files and the helper's declaration have to change in step. Any leftover reference to c_2 should break compilation, so a grep for it is worth doing. A test could assert that toString for each adapter still returns its "GeneratedJsonAdapter(…)" text unchanged.